The profile sign-up activity, which handles Google sign-in, refers to library types and methods under unclear short names. Examples are a connection-failure interface called c_2, a bottom-navigation listener called d_2, a result-callback type called n, a OneSignal entry point called v2, and a color helper called a_2. None of these match the public Play Services, Material, OneSignal or AndroidX APIs, so the class probably cannot be built or maintained. The class should compile against the published libraries and behave as it does now, including sign-out, tab navigation, player-id capture and image tinting.

At the moment ProfileSignupActivity_SSO declares that it implements GoogleApiClient.c_2. It overrides a method a that takes com.google.android.gms.common.a_2 and logs "onConnectionFailed:" together with the result. It keeps a navigationListener field typed BottomNavigationView.d_2, whose method a switches on the english and hindi items. Sign-out calls c.e.a.d.a.a.a_2.f.c(googleApiClient) and passes its .a(...) a new n<Status>. During profile creation it reads the player id through v2.y().a(). It tints the profile image using androidx.core.content.a_2.a. I can't map any of these names to the public library surfaces, and that is the root problem: the class relies on names that the real dependencies don't expose.

The fix is to swap in the real API names. The a_2 parameter type becomes ConnectionResult, and a is renamed to onConnectionFailed. The listener type becomes BottomNavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected. The callback type is ResultCallback, whose method is onResult. The sign-out entry becomes Auth.GoogleSignInApi.signOut(...).setResultCallback(...). The player id comes from OneSignal.getDeviceState().getUserId(). The color lookup uses ContextCompat.getColor. The two imports change from n and v2 to ResultCallback and OneSignal, and Status is still needed as the generic argument.

The code suggests another route, since the activity already uses FirebaseAuth and Task-based APIs: I could move sign-out to GoogleSignInClient and its Task. That would change how the activity holds googleApiClient, and it would change when the login screen opens. The comment states that LoginActivity_Single_Sign_in opens only from the result callback, not right after the click. Keeping GoogleApiClient and ResultCallback preserves that ordering exactly: firebaseAuth.signOut() runs, then Google sign-out runs, and only in onResult does the activity start the login screen and call finish(). I'll fully qualify com.google.android.gms.auth.api.Auth at the call site rather than add another import. The same call appears in several activities, so writing it the same way everywhere keeps them consistent.

A few details deserve care. The navigation listener is assigned in a field initializer block and stored in a typed field, so the field's declared type and the anonymous class must change together, or the assignment won't type-check. Inside the switch, the english item relaunches this class and the hindi item opens SignUpActivity, both carrying the name and email extras, and that logic stays as it is. ContextCompat.getColor with android.R.color.transparent should give the same transparent filter. The player id is written into both the USER_MASTER and gender records, and getDeviceState() may return null if OneSignal hasn't initialized yet. That still needs a look in how the application sets OneSignal up, but it is separate from this rename.

The same unclear names appear elsewhere, and other classes need the same treatment. OTPSignupActivity, SocietyMainActivity and VisitorProfileMainActivity implement the connection-failure and navigation interfaces. VisitorProfileMainActivity also uses NavigationView's listener and calls drawer.a(Gravity.START), which should become closeDrawer. SubscriptionActivity and SubscriptionHindiActivity already use ResultCallback and onResult but still call the c.e.a.d.a.a.a_2.f.c entry, so that call needs replacing there too. I should also search the project for any remaining references of these forms.

Testing should first confirm that the class compiles against the real dependencies. Beyond that, an instrumented test should check three things. First, the logout action launches LoginActivity_Single_Sign_in only once the sign-out callback fires, and then the activity finishes. Second, tapping the english and hindi tabs starts the expected activities with the name and email extras. Third, a failed connection reaches onConnectionFailed and is logged rather than crashing.